On the checkout screen, the pre-payment status banner is wired with error-specific parameter names, and its second action is passed as an anonymous trailing lambda. That makes it hard to tell which callback is the retry and which is the close. The banner's API now describes a title, a text, a retry action and a close action. The call site should use those names so each action is explicit. Retry should show the latest message and reopen the sheet; close should clear the message and hide the sheet.

Today CheckoutScreenContent18 calls PrePaymentStatus with errorLabel, errorText and onErrorClick. It also passes a trailing lambda that a comment has to explain is a separate second action calling showSheetFromAction. That lambda relies on parameter position, so it breaks or silently rebinds as soon as the composable's parameters are reordered, which the other call sites suggest is happening. I am moving the call to named arguments: title gets the R.string.lbl_error label, text gets errorMessage.value with the order_is_still_waiting fallback, onRetry invokes showErrorSheet and onClose invokes showSheetFromAction. The comment becomes a short note that close goes through its own path. Named arguments are preferable to keeping a trailing lambda because nothing about "close" is obvious from position.

I also want the two behaviours written down next to the class. errorSheetAction copies stateOfMessage into errorMessage and calls sheetState.show(). sheetFromActionAction sets errorMessage to null and calls sheetState.hide(). The close helper does not need stateOfMessage, but it keeps the same signature so both helpers line up, with UNUSED_PARAMETER suppressed. Both need ExperimentalMaterialApi because of ModalBottomSheetState. I still need to check whether showErrorSheet and showSheetFromAction should delegate to these helpers. I also need to confirm that PrePaymentStatus really exposes title, text, onRetry and onClose. A test should check that retry shows the sheet with the latest message, that close clears the message and hides the sheet, and that the fallback text appears when errorMessage is null.